MyCollageActivity has redundant casts and conversions. Each findViewById call is wrapped in an explicit cast to the target view type, and a file path is converted to a string when it already is one. Lint flags these, and they make the code noisier to read. The same cleanup is happening across the other activities and fragments. The goal is to drop this redundancy in this activity with no change to behaviour.

In MyCollageActivity, the header lookup in the setup path casts findViewById's result to RecyclerViewHeader. The loading-dialog builder does the same with LinearLayout and LoadingProgressBar on the inflated view. With the androidx libraries the project uses, findViewById on both Activity and View is probably generic and infers the return type from the variable being assigned. That would make these casts dead weight, though I should confirm the compile SDK supports it.

Separately, the collage-loading loop calls getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing. Dropping it leaves decodeFile getting the same argument. The existing comment about decodeFile returning null for unreadable files still holds, because null handling is untouched.

I'm keeping each assignment's declared type rather than switching to var or inlining. The declared type is what drives the generic inference, so without it the call would need an explicit type argument. The same pattern is being removed in MainActivity, AlbumFragment, PhotoFragment and PuzzlePickerNewActivity, so the style stays consistent across the project. The only risk is a view ID that maps to an incompatible type. The cast would have failed at runtime anyway, and now it surfaces at the assignment just the same. A test only needs to confirm that the activity inflates, attaches the header, and shows the loading dialog as before. A successful build plus a quick launch covers it.